The screen-level component wires a number of bindings through factory classes whose names no longer match the provider methods they belong to. These include the third navigation effect coordinator, the QES and Orca error handlers, the leave-sign and summary-step view models, the local store, the remote report source, the document binder, the permission checker and the selfie bridge. Because of this, the component cannot build against the current modules. The component should point at the correct factories again. Dependencies, argument order and per-screen scoping must stay exactly as they are today.

Today the component's initializer builds every screen-level binding as a DoubleCheck.provider around a factory. Most bindings call create with the owning module and the providers it depends on. A few, like NavigationEffectCoordinator3Factory, use a no-argument getInstance. The comments around these calls describe the scoping: the DoubleCheck wrapper makes each result one instance per screen graph, and the popup presenter, analytics and coroutine scope come from the activity graph. Several of those factory references have drifted from the provider methods they stand for. Among them are QesErrorHandlerFactory, LeaveSignViewModelFactory, DocumentBinderFactory, Validatable2Factory, SelfieScannerBridgeFactory, LocalStoreFactory, RemoteReportSourceFactory, OrcaErrorHandlerFactory, OrcaErrorPopupHandlerFactory and SummaryStepViewModelFactory.

The cause is probably that the provider methods in the QES flow, error popup and related modules were renamed, for example to a provideX form or to names describing what they return, such as a location scanner back handler, a vision permission checker, a selfie coordinator or an Orca error popup controller. A factory's class name follows its provider method, so the old names no longer resolve. The sibling component, DaggerComponents, has the same drift at several of the same bindings. There, for instance, the aliased error handler moves to ReportRepositoryFactory and the signing string to ProvideStringFunctionFactory. So this is a naming mismatch, not a change in the dependency graph.

I will fix this by pointing each binding at the factory that matches its current provider method, and I will leave the field names alone. I could rename fields like documentBinderProvider, validatable2Provider or selfieScannerBridgeProvider to match the new method names. That would widen the change into every consumer that reads those fields, such as documentScopeProvider and the selfie submitter chain, for no behavioural gain. Keeping the fields lets every downstream create call stay untouched. One name, QesFlowModule_ProvideLocationScannerBackHandlerFactory, carries a module prefix that its neighbours lack. It is unclear why, but the sibling component uses the same name, so I will match it.

The navigation coordinator is the one binding whose call shape changes, from getInstance to create with no arguments. I need to be sure the new factory really takes nothing, and that wrapping it in DoubleCheck still gives one instance per screen graph, as the comment above it promises. For every other binding the argument list has to stay identical in content and order. This matters most for the error handlers. The QES handler takes the module, the worker error handler, the activity's popup presenter, the QES error state mapper, analytics and the coroutine scope. The Orca popup handler takes the module, the Orca handler, the data source, the presenter, analytics and the scope. Mixing up two providers of compatible types there would compile but send errors through the wrong instance. The assignment order also has to stay as it is, because several comments note that handlers must be assigned before the selfie submitter and the ten-dependency binding use them.

Beyond the sibling component, I still need to search the rest of this file for remaining uses of the old factory names. Each factory's create signature also needs a look to confirm it lines up with the arguments passed here.

A test should confirm that the component builds and that each affected binding resolves. Within one screen graph, requesting the QES error handler or the summary step view model twice should return the same instance. Error handlers from two screen graphs of the same activity should share the activity's popup presenter and coroutine scope.